PlayerFacade's addEventListener and removeEventListener still take the ExoMediaPlayer.EventListener type. The player now registers listeners of a different type, so callers can't pass the listener it expects. The facade's listener methods should accept the type the player works with again.

Today PlayerFacade exposes addEventListener and removeEventListener. Each takes an ExoMediaPlayer.EventListener, casts the wrapped player to ExoMediaPlayer, and forwards to addPlayerListener or removePlayerListener. The player's listener interface is now ExoMediaPlayer.ExoPlayerListener, so the facade's parameter type no longer matches what those player methods take. I'll change both parameters to ExoPlayerListener and keep the @NonNull annotation and the plain forwarding. I'd rather not add an adapter that wraps the old type, because it would keep a second listener type alive. Removal would also need the same wrapper instance to work.

The cast to ExoMediaPlayer stays as it is. So a player that isn't an ExoMediaPlayer still fails the same way it does now. Every caller that builds an EventListener and passes it here still needs a look, and those callers probably have to move to ExoPlayerListener too. A test should check that a listener added through the facade gets player events, and that after removeEventListener with the same instance it gets none.